Log readers each report lines and "nothing read" through their own listener type, so a second reader, such as one that reads the kernel log device on older Android versions, cannot feed the same consumer. All readers should report through one shared callback, so consumers handle them alike.

LogcatReader takes a LogcatListener in its constructor. It hands each parsed entry to listener.onLogLine, after skipping entries more than five minutes old. When the loop ends and no line was read at all, it calls listener.onNoOutput. gotOutput is set for any line read, including filtered ones. The base class LogcatBase now holds a LogCallback, whose methods are onLogEvent(time, level, tag, message) and onLogReaderFailed. LogFileReader already reports through that interface, so LogcatReader has to take the same type and call the same two methods.

I am keeping the semantics the same and only mapping the names: onLogLine becomes onLogEvent with the same four arguments, and onNoOutput becomes onLogReaderFailed, still fired only when gotOutput is false. I'd rather not keep a LogcatListener adapter, because two callback types would drift apart. The classes that build a LogcatReader probably still pass a LogcatListener and need a look, and the old interface can probably go. A test should check that an empty logcat stream triggers onLogReaderFailed exactly once, and that a fresh line arrives through onLogEvent with its timestamp, level, tag and message intact.